Successful API responses are logged through several different object-to-string helpers. The lounge request uses `toLogString`, the recommend popup handlers use `toDebugString`, and the live extras handler uses `toJsonText`. Debug logs therefore render payloads inconsistently from one screen to the next. All success logs should format request and response objects the same way, so logs are easier to read and compare.

Right now `requestLounge()` in the lounge view model helper logs the successful response with `response.toLogString()`. The recommend popup response and recommend-log handlers call `toDebugString()`, and the live extras success handler calls `toJsonText()`. Each helper probably formats objects a little differently. That is why the "API 응답(성공)" debug lines don't look alike even though they share one message template. The fix is to settle on a single extension, `toJsonString`, and switch every call site to it, changing the imports to match. I prefer that over keeping one of the three existing helpers as the canonical one because the name states the output format outright. I still need to confirm `toJsonString` exists in `tools.extension` and handles any object the same way the old helpers did.

Other call sites of the old helpers probably exist beyond these, so I'll search the project for all of them. Once they are gone, the old helpers can be removed. Each log call only builds a string, so the surrounding logic stays the same, and `updateLoungeResult(response)` still runs after logging. A unit test should check that `toJsonString` produces valid JSON for a typical response model and for nested or null fields.